On the visit follow-up screens, two things are broken. After tapping evaluate, each question's answers do not appear, and the list seems to show only its empty placeholder ("暂无数据") under the question text. On the report list, the share button on a saved summary either does nothing or never reaches WeChat. Users should see the answers for every question, and should be able to share a report to WeChat from the share board, getting a confirmation toast.

The test for VisitFollowUpJobsTest currently only checks that the evaluation view contains the question title "信任程度". That passes even when each question's answer list falls back to its empty view, so the real symptom goes unnoticed. I want the evaluation text to contain an answer label, "高度信任", and not to contain "暂无数据". When the check fails, its message should print the whole text so the failure is easy to read. The likely cause is that the answer adapter is not given its items, or that the empty view is wired so it covers or replaces the rows. I need to look at how each question's list is populated, and fix it there rather than weakening the assertion.

For sharing, the report row's shareButton should open the share board as an AlertDialog item list, with WeChat as the first entry. Choosing that entry should run the share path and show "WEIXIN 分享成功啦". In the test I click item 0 on the latest dialog, idle the driver, and assert the toast text with ShadowToast, which means adding its import. The share has to happen before the existing delete flow on the same row, because deleting removes the row. The share-board wiring and the success callback probably live in other files, and I still need to check them.